The view holder inside TagWithImageAdapter is named TagWithAdapterViewHolder. The name reads like a typo and does not match the adapter it belongs to. This makes the tag adapters harder to read and search. Rename it so it matches the adapter, as part of a general naming and redundancy cleanup across the component library's adapters. Row behaviour and diffing must stay exactly as they are.

Today the adapter extends ListAdapter<TagModel, TagWithImageAdapter.TagWithAdapterViewHolder>. onCreateViewHolder and onBindViewHolder both use that type, and the inner class has the same name. Binding sets the tag title and image from the item through orDefault(). Nothing is broken. The name is just misleading: "WithAdapter" should be "WithImage", in line with TagWithImageAdapter. I'm renaming the inner class to TagWithImageViewHolder and updating the generic parameter and both override signatures. I'm leaving the bind body and the DiffUtilCallback alone. The header comment still holds: rows are matched by id and redrawn only when TagModel equality reports a change.

This sits alongside similar tidy-ups in the sibling adapters. There I'm dropping orDefault() and elvis fallbacks that come after null checks already made, and giving locals clearer names such as customColor and rowTotal. Because the holder is a public inner class, outside code that refers to TagWithImageAdapter.TagWithAdapterViewHolder by name would break. I still need to grep the project for such references. No behaviour test is needed beyond the module still compiling and the tag list rendering title and image as before.